Several fragments, this course-directory one included, build their "Shared" preferences by casting the hosting activity to BaseActivity. If the fragment sits in any other activity, it crashes as soon as it sets itself up. The fragment should work under any host and still read the same stored values. The redundant casts around those reads should go too, so the code states only what it needs.

Right now initViewAndData takes mContext from getBindingActivity() and hands (BaseActivity) mContext to the MySharedPreferences constructor. The fragment never uses anything specific to BaseActivity. The cast exists only to fit that constructor's parameter, so it ties the fragment to one activity hierarchy and fails with a ClassCastException under any other host. I want to pass mContext straight through. That means MySharedPreferences has to accept a plain Context, or at least whatever type getBindingActivity() returns. I still need to check that constructor and change its signature if necessary. An instanceof guard would avoid the crash, but it would leave the preferences unset and just move the failure further down. The same pattern appears in the sibling fragments, so they should change the same way, and the BaseActivity import becomes unused and goes.

Inside the access check, "1".equals((String) ...) casts to String for no reason, because equals takes an Object. Dropping that cast changes nothing, and the literal receiver still handles null. The condition and the rule it expresses stay exactly as they are. A test should host the fragment in an activity that is not a BaseActivity and confirm it starts without crashing. It should also confirm that values written to the "Shared" file still read back unchanged.